On the See Route screen, the source and destination suggestions can show duplicate entries after a refetch. A server reply that does not parse also fails silently: the loading dialog closes and nothing tells the user. Suggestions should hold each entry once, and a bad reply should produce a visible message.

The `sources` and `destinations` lists are static, so they outlive the activity. The fetch runs whenever either one is empty, and it appends to both. If one list is empty and the other still holds entries, the refetch adds a second copy of everything to the non-empty one. I could fetch only the list that is empty, but both lists come from the same request, so splitting them is awkward. Clearing both just before the fetch starts is simpler, and it keeps the check that decides when to fetch unchanged.

The `JSONException` catch is empty, so a malformed reply looks like an empty result. The `finally` block already dismisses the dialog. What is missing is a message to the user. The parse runs off the UI thread, so the toast has to go through `runOnUiThread`. I'll use the same "Server not responding, try later" text as the other screens. A test should start with one list populated and the other empty, then check that each list ends up with no duplicates. It should also check that a non-array reply shows the toast and dismisses the dialog.